In the insight feedback dialog, the entrance animation is loaded through a bare numeric resource ID. That number is hard to read and breaks silently if resource IDs are ever renumbered. The dialog should reference its slide-in-from-bottom animation by name, so that it stays correct and readable across builds.

Right now `InsightFeedbackDialogActivity` looks up a container view and starts an animation loaded with `AnimationUtils.loadAnimation(this, 2130771998)`. That literal only works as long as the generated resource table happens to map it to the intended animation. If anything shifts the anim IDs, the dialog will run the wrong animation or fail to find one, and nothing in the source shows what was meant. I want to use the generated `R` class of the app package, `prisatra.exercises.slim.face.yoga.R`, and reference `R.anim.slide_from_bottom` directly. That needs the import plus a matching `slide_from_bottom` resource under the anim folder, which I still need to confirm exists or add.

I'm keeping this narrow and converting only the animation reference. Many other literal IDs in this method, such as the view IDs and the dark/light background drawables, could be converted the same way, but those can follow separately. A quick manual check or instrumentation test should confirm the dialog still opens with the slide-from-bottom motion and that the build resolves the name.